The GoodsRankPv client methods that find a record by code or by id do not work. These are the get, delete and state-update calls in their by-code and by-id forms. The record is never found, so gets return nothing useful and deletes or state changes do nothing. The cause appears to be the parameter name the client sends for the code or id, which does not match the name the receiving side reads. These six calls need to send the code and id under the names the remote methods expect, so that lookups, deletes and state changes reach the right record.

In this service, every remote call builds a PostParamMap named after a suyang.GoodsRankPv method and fills it with putParam. The by-code methods send "tenantCode" and "goodsRankPvCode". The by-id methods send "goodsRankPvId". The state updates also send "dataState", "oldDataState" and a JSON "map". The Java parameters are named GoodsRankPvCode and GoodsRankPvId, with a capital G. The keys are string literals, though, and the existing comment already points out that renaming the parameter does not rename the key.

The failure is confined to the code and id keys. The receiving side probably reads them as "GoodsRankPvCode" and "GoodsRankPvId", capitalised the same way as the parameters. It finds nothing under the lower-camel names we send, so the lookup, delete or state update misses the record. Other services have the same kind of mismatch. RsOrdskuService needs "ORDSKU_ID", RsUnitService needs "unit", UmExtendService needs "ExtendId", GeneralService needs "GeneralId" and IdIdpmService needs "ididPmId"/"ididPmCode". The convention therefore looks like "the key is the receiver's name, however it is spelled", and lower-camel is not the rule. I still need to confirm the exact spelling for GoodsRankPv on the receiving side.

The fix is to change the literal keys in the six affected methods. Those methods are updateGoodsRankPvStateByCode, deleteGoodsRankPvByCode, getGoodsRankPvByCode, deleteGoodsRankPv, updateGoodsRankPvState and getGoodsRankPv. Renaming the Java parameters would not help, because the keys are literals. Changing the remote side to accept lower-camel names might look tidier, but that code is not mine to change here, and other callers may already depend on the current names. I will also add a short comment saying that code and id keys start with a capital letter while the domain keys do not. That should stop someone "normalising" the keys back to lower case later.

Several keys must stay exactly as they are. "tenantCode" keeps its lower-case spelling. "dataState" and "oldDataState" keep their spellings and their order. The "map" JSON parameter stays. The domain-object keys in the save and update methods stay. Only the code and id keys move to the capitalised form. Because dataState and oldDataState are both Integer, a swapped call still compiles. That remains a call-site concern, so I will keep the existing warning. The cast in the get methods must still name the same class passed to senReObject. I am not touching either get's return handling.

Other parts of the project still need a look. Any controller or caller that builds these parameter maps itself, instead of going through this service, would carry the same wrong key. Any other GoodsRankPv-related client with a hand-written "goodsRankPvCode" or "goodsRankPvId" literal needs the same treatment. The similar services listed above are being fixed alongside this one. Beyond those, I will search for other lower-camel id keys that may be wrong in the same way.

A test should capture the PostParamMap passed to htmlIBaseService for each of the six methods. It should check the method name and assert that the code or id sits under "GoodsRankPvCode" or "GoodsRankPvId" and not under the old lower-camel names. It should also check that "tenantCode", "dataState" and "oldDataState" keep their current keys and values, so that the change cannot quietly alter anything else.